The settings screens need a number field that works on a TV remote. It should show a label and its current value to two decimals on one focusable row. Left and right on the D-pad should nudge the value by 0.01, staying inside the allowed range. Enter should open the full editor. Without this, decimal settings cannot be adjusted by remote, only by pointer or touch.

Today UiHelpersKt holds only small numeric helpers such as coerceAtMost, with no composable for entering a number. I'm writing NumericInputField as a composable with an explicit Composer and changed mask. It starts a group with composer.W and draws one row. At the end it registers a restart through composer.s(), setting scope.d to a FloatSliderContent that holds the same arguments, so recomposition can call it again. Focus and clickability belong in a private inputRow helper built on Components.clickable with two text children, label then value. The next field type can reuse that instead of copying the row. I format the value with String.format using Locale.ROOT and "%.2f", so devices whose locale uses a comma as the decimal mark still show a dot.

Key handling goes on the modifier through a SliderKeyHandler that gets the value, valueRange and onValueChange. I chose that over putting arrow-key logic into the click lambda, because Enter has to stay onClick while left and right only step. A test should check that right at the range's upper end and left at the lower end keep the value inside valueRange. It should also check that Enter fires onClick without changing the value, and that the text shows exactly two decimals. FloatSliderContent and SliderKeyHandler probably still need a look to confirm their argument order matches what I pass.